ByteTypeAdapter does not fit into Gson. It extends a project-local JsonTypeAdapter base and reports bad input with JsonFormatException, which Gson cannot register or handle. It should be a real Gson type adapter that raises Gson's own syntax error for bad byte values.

ByteTypeAdapter currently extends JsonTypeAdapter and throws JsonFormatException in two places. One is when the parsed number is not an int; the comment says this surfaces instead of NumberFormatException. The other is when the value falls outside -128 to 255. Neither type is Gson's, so the adapter cannot be handed to a GsonBuilder, and callers would have to know about a private exception. The fix is to extend com.google.gson.TypeAdapter<Object> directly and throw com.google.gson.JsonSyntaxException. JsonSyntaxException takes both a cause and a message, so the wrapped exception and the "Lossy conversion … at path" text stay as they are.

Other adapters such as WrapperStringTypeAdapter are moving to the same base, and their signatures need to declare IOException. I should confirm ByteTypeAdapter's read and write declare it as well. I also need to check that JsonTypeAdapter and JsonFormatException have no other users. Tests should pin the bounds: 255 and -128 are accepted, 200 reads as -56, and 256, -129 and a non-integer number each throw JsonSyntaxException.